Collection helpers such as take, toList, plus, firstOrNull and drop are called through a ListUtils2 class in many places, including the games section composable. These calls should use the standard Kotlin collections functions instead, so that behaviour matches the standard library and no separate wrapper has to be kept.

Right now GamesSectionKt builds its trimmed list by calling ListUtils2.take on games with a count of 3. It does this only when games reports a change or the remembered slot is empty, then stores the result with updateRememberedValue. The same helper pattern shows up across the codebase: take, toList, toSet, plus, drop, firstOrNull, single and withIndex, all going through ListUtils2. These calls map one to one onto kotlin.collections.CollectionsKt, so I am pointing each call there and adding the import where a file lacks it. I am not rewriting the logic inline, because the standard take already covers both cases the comment describes: five games yield the first three, and two games yield both.

The remember condition and the cast to List stay as they are. It is still worth checking whether ListUtils2 has any callers left and whether its semantics ever differed from the standard ones, for example whether it returned a copy or the same list. A test should pin down that five games show three and two games show two.